The back button at the top of the Files page does nothing when tapped. It should behave like the system back action: go up one folder level while inside a subfolder, and close the page once at the top level. Without this, users cannot leave the page with that button.

Click id 19, which should cast the target to `FilesActivity` and call `onBackPressed()`, is currently handled in `DispatchingClickListenerPendingCases`. The button's symptom suggests that class is probably never consulted for id 19, so the handler never runs. The neighbouring cases in the main `DispatchingClickListener` switch, such as the one that calls `navigateUp()` and falls back to `finish()`, do work. I'd rather move case 19 into that main switch than work out why the pending table is skipped. That keeps the fix small and puts it beside similar navigation handlers. The pending class then loses its case and the now-unused `FilesActivity` import, and the main listener gains that import.

Calling `onBackPressed()` keeps the folder-up behaviour in one place, probably in `FilesActivity`'s own back handling, so the button and the system back key cannot drift apart. A test should open the Files page and tap into a folder, then check `currentPath` matches it. It should then press `btn_back` and check the path returns to the top level. A second press should leave the activity finishing.